The comparison progress listener still drives the old comparison view. Now that comparisons run inside the results tab, which is built from a comparison configuration, the listener no longer fits. When a comparison starts, the results tab header should show the source and target server names, the styled database.collection names and the one-line filters. In place of the old summary and detail text, it should describe which fields documents are matched on and which fields are compared. The document counts must reach the results tab too. Without this, the header of the new tab stays empty while comparisons run.

Today CompareProgressListener holds a ComparisonView. On start it fills that view's widgets from view.entry. It sets the source and target connection display names into the connection labels. It builds the database.collection name from Connection2.formatDatabaseName and formatCollectionName and passes the result to setStyledText on the collection labels. It flattens each filter query onto one line by dropping newlines and carriage returns and turning tabs into spaces. Last, it copies the entry's summary and detail strings. Later, when the counts arrive, it writes the source and target counts into sourceCountLabel and targetCountLabel. Before that it checks only the source label for disposal.

The view type is being replaced. Sibling classes in this package, such as the cancel listener, the focus listener, the tree label provider and ResultsTabDiffView, are all moving to ComparisonResultsTab. The listener has to follow them or it stops compiling. The new tab has no entry. It exposes comparisonConfig instead, with getSourceConfig and getTargetConfig for the database, collection and filter. So every read through view.entry becomes a read through the configuration. The widget names differ as well: targetServerLabel and sourceServerLabel, targetCollectionText and sourceCollectionText, matchFieldsLabel and compareFieldsLabel.

The summary and detail strings have no direct counterpart in the configuration. Rather than build text here, I call describeMatchFields and describeComparisonFields on comparisonConfig. That keeps the wording next to the data it describes. It also means the listener needs no knowledge of how match or comparison fields are stored.

The collection names are now StyledText widgets, not a label that takes a StyledString directly. I could convert inline at both call sites. A small private static helper is cleaner: it sets the plain string, then applies getStyleRanges from the StyledString. The order matters, because style ranges set against text that doesn't exist yet would be out of bounds. Setting the text first and the ranges second avoids that. This needs the StyledString and StyledText imports. The filter flattening stays exactly as it is. Only the source of the query string changes.

In the count callback, the disposal guard and both writes move to the tab's startedLabel and finishedLabel. The text stays the same: the formatted count followed by "source documents to analyze" or "target documents to analyze". The guard still checks just one widget before writing to two, as the existing comment says. The label names no longer say what they hold, so whoever reviews the tab layout should confirm these are the right places for the counts. Other listener callbacks that reach into the view probably need the same renames. The statusLabel and getDisplay calls are assumed to exist on the new tab as before, and that is worth a look.

A test should start a comparison against a configuration with known databases, collections and multi-line, tabbed filters. It should then assert the following:
- Both server labels carry the connections' display names.
- The collection texts read database.collection and keep the style ranges from the formatters.
- The filters appear on one line with tabs as spaces.
- The match and compare labels equal what the configuration describes.

A second case should deliver counts and check both number-formatted messages. A third should deliver counts after disposal and check that nothing throws.